The diagram editors build their palette toolbars by loading every tool icon, both the normal image and the hot (hover) image, through a secondary image lookup on DiagramImages instead of the standard one. The use case diagram editor is one of several editors doing this. We want all toolbar icons, in this editor and its sibling editors, to come through the same image lookup that everything else uses. Icons, text, tooltips and tool behaviour should look and act exactly as they do now. That leaves one place to maintain image loading and lets the duplicate lookup be retired.

Right now the toolbar setup in UseCaseDiagramEditor builds a fixed run of SWT.RADIO ToolItems. It covers selection, zoom, then a separator, then actor, use case, system, generalization, includes, extends, communication, indication, note, resource link and module label. Each item follows the same pattern. It sets an image only when isShowImage is true and text only when isShowText is true. It always sets a tooltip from Messages and always sets a hot image. Every one of those image calls goes through DiagramImages.getImage2, passing one of the static keys such as selectionIcon, actorIconOn or dependencyIconAlt2On. The tools and ToolEntry pairs are then handed to the edit domain through bindEntries.

What I need is one image path instead of two. The other editors are in the same state. The AbstractUmlEditor-based use case editor, CollaborationDiagramEditor and ObjectDiagramEditor all call getImage2 for their palette icons in the same way. Getting rid of the second accessor means repointing every caller at getImage with the same key. Before I do that, I need to confirm that getImage accepts these same key constants and returns an equivalent image for each of them. I also need to check whether the two accessors differ in caching or in who owns and disposes the returned Image. If getImage2 does something extra, such as scaling or a separate registry, then a plain swap is not a neutral change, and I want to know that first.

Every block here repeats the same six or so lines, which invites a helper that builds a ToolItem from a key pair and message ids. I am not doing that now. It would mix a mechanical rename with a restructuring across several editors that each word the pattern slightly differently, and that would make review harder. Keeping getImage2 as a thin alias that forwards to getImage is also an option. But it would leave two names for one thing, and callers would keep drifting. So I am changing the call sites only, one for one, and touching no logic.

The behaviour that has to survive is easy to break by accident when editing these lines. The hot image is still set unconditionally, even when isShowImage is false, as the comment in the code says. The plain image stays behind the isShowImage check. The less common keys need a check that they resolve under getImage: inheritanceIconAlt, dependencyIconAlt, dependencyIconAlt2 and their On variants, plus the link and label pairs, where the normal image uses linkOffIcon or labelOffIcon and the hot image uses linkOnIcon or labelOnIcon. I must not swap Off and On while retyping.

Beyond this editor and the three siblings I know about, I should search the whole project for remaining getImage2 references. Other diagram editors probably share this toolbar pattern. Only once the search comes back empty should the old accessor be removed, and that removal is best done as its own step so the compiler catches any caller I missed.

A test should build the toolbar with images on and with images off. In both cases every tool item should have a non-null hot image equal to what getImage returns for the expected key. With images on, the plain image should match getImage for the corresponding key. With images off, no plain image should be set. Text and tooltips should still follow isShowText and the message ids. The test should also confirm that the number and order of ToolEntry items passed to bindEntries stay the same.